The share code in ShareListActivity is full of casts. The share-limit checks in ConfigLoader (checkShareTimes and checkShareLimit) hand their callbacks a bare object, so each WeChat, Moments, QQ and QZone branch starts by casting it to UserInfo. Copying a ShareInfo also needs a cast. These casts hide the real types, add noise, and let a wrong type through to fail only at runtime. The callbacks should receive a UserInfo directly and a ShareInfo copy should already be a ShareInfo. The sharing behaviour itself must not change.

Right now `ShareListActivity` builds a click handler for each share target. It first copies the incoming `info` with `(ShareInfo) info.clone()`, because `clone()` gives back a plain object. Each branch then calls `ConfigLoader.checkShareTimes` or `ConfigLoader.checkShareLimit` with a lambda whose parameter is an untyped `o`, and the first line of that lambda is `UserInfo u = (UserInfo) o;`. The only thing `u` is used for is reading `u.userid` when a `ShareRecord` is saved, or passing it into `ShareListQzoneShareListener` for QZone.

The cause is in the signatures, not at the call sites. The callback these ConfigLoader methods take is probably a generic or raw one-argument interface, so the compiler only sees an object. `clone()` on `ShareInfo` is probably not overridden with a narrower return type. Every caller pays for this with a cast, and `ShareInviteActivity` does the same thing with `(ShareInfo) mInfo.clone()`.

I want to fix it at the source rather than hide the casts in a helper at each call site. That means two things. The two ConfigLoader checks should take a callback typed on `UserInfo`, which could be the same kind of consumer `App.runIfLoggedIn` appears to use, since that one already hands `userInfo` straight to its lambda. `ShareInfo` should override `clone()` with a `ShareInfo` return type, so the cast and any checked exception live in one place. After that the lambdas can name their parameter `userInfo`, use `userInfo.userid` directly, and the `UserInfo` import in this activity is no longer needed. Wrapping the cast in a small static helper would be the smaller edit, but it would keep the unchecked conversion and spread it around.

Other places have to move with this. Every other caller of `checkShareTimes` and `checkShareLimit` must still compile once the callback type changes, so I need to look for them; `ArticleDetailFragment` already works with a typed `userInfo` in its share path. Inside ConfigLoader, whatever currently passes the user object into the callback must really pass a `UserInfo`. I still need to check where that value comes from. The covariant `clone()` should still return a separate copy and not the same instance. That matters because each branch writes `shareInfo.url` on the copy and must not change the `info` the activity keeps. While touching nearby share code I'll also do small tidy-ups: saving a `ShareRecord` inline without a temporary, and dropping a needless `String.valueOf` around a string that is already a concatenation.

Behaviour must stay the same in every branch. WeChat still uses the preference at index 57 with type 2. Moments uses 28/35/37 with type 1. QQ uses 56 with type 5. QZone uses 30/34/36 with type 4. The fallback URL still comes from `NetUtils.getShareArticleUrl` when `shareInfo.url` is empty. Records are still saved with `Long.valueOf(userInfo.userid)`, so a non-numeric `userid` fails the same way it does today. The QZone listener gets the same object as before, just without the cast.

A test should confirm that `ShareInfo.clone()` returns a distinct `ShareInfo` with equal fields, and that setting `url` on the copy leaves the original alone. For the ConfigLoader checks, a test should show that when the limit allows sharing, the callback gets the current `UserInfo`, and that a `ShareRecord` saved from it carries that user's id along with the right share id and platform type.